Each cell carries an integer named "score", but it is not a score. It is the start delay of the cell's animation, counted in 0.05-second steps. The `setCellSprite`/`setCell` parameters are also misleadingly named: the one called `flags` holds this delay, and `frame`/`score` are the marked grid position. Anyone reading or calling this code is likely to pass the wrong values. I want names that say what each value means, with no change to behaviour and no change to the call order existing callers rely on.

Today `Cell` stores a `score` field that is used only as a timing value. `AnimatedGrid` multiplies it by 0.05f to get the start time and the flash delay. `CellArray` folds it into `stats.maxDelay` for cells whose flags are greater than zero. `setFlags` ORs the flags in and replaces the score. `setCellSprite(gridX, gridY, color, color2, flags, frame, score)` is worse. When color is non-zero, it sets the region index from `color`/`color2`, marks the cell and calls `setGrid(frame, score)`. It always ends with `setScore(flags)`. So the parameter named `flags` is the delay, and `frame`/`score` are grid coordinates. The comment "the delay grows with score" only hides this further.

I will rename the field and its accessors to `delay`, `getDelay` and `setDelay` in `Cell`, including the copy and reset paths. In `CellArray` and `AnimatedGrid` I will name the parameters `variant`, `delay`, `markedX` and `markedY`, and fix the comments. I am tempted to also reorder the parameters so that delay sits next to flags. I will not, because keeping the positional order means every existing caller of `setCell` keeps working without being touched. I still need to check the whole project for remaining `getScore`/`setScore` uses. Any caller that really meant a game score would now be exposed.

The edge cases stay the same. Out-of-range coordinates still return early. Color 0 still leaves the tile, marked state and position alone, but it still writes the delay. Tests should pin this down: `setCellSprite` with color 0 changes only the delay, `setFlags` ORs flags while replacing the delay, and `maxDelay` equals the largest delay among flagged cells.